The shape picker fetches the multifunction manager through a host registry lookup, while the retained state objects live as tagged fragments. Every picker and listener should obtain shared objects like the "multifunction_manager" the same way, so layouts set up correctly.

Right now ShapePicker gets its MultifunctionManager by calling host.getRegistry().lookup("multifunction_manager") and casting the result. The sibling layout setups each go through a different accessor: getServices().find, getServices().getService, getServices().lookup, getServiceRegistry().lookup. Some listeners use unclear short calls like e().a(...). So there is no single path to a shared object, and it is unclear whether each one reaches the same instance. The manager is cast to MultifunctionManager, which probably makes it a retained fragment held under the tag "multifunction_manager". The plain way to reach it is host.getSupportFragmentManager().findFragmentByTag with that same tag.

I will use that call here instead of adding another wrapper. The other setups, the "unit_state", "middleman" and "in_app_billing" lookups, and the function-table lookup all move to the same call. One edge case: findFragmentByTag returns null if the fragment has not been added yet. So I still need to check that the host adds "multifunction_manager" before this setup runs. A test should confirm that the picker receives the same manager instance the host registered.